The node tests are one loose collection, and DHT behaviour (providing content, finding providers, publishing and resolving names) has no end-to-end coverage between two live nodes. I want the tests grouped by area. The basic node test should stay focused on local identity and encoding, and the networked checks, including resolving a name given in its "/ipns/" form, should be exercised where two nodes actually talk.

In the identity test, `NodeTest` calls `a.node.pidCheck(a.node.getPeerID())` but asserts nothing about the result. So the call only proves it doesn't throw, and it doesn't belong among the identity assertions. The encoding test also checks that `decodeName` accepts "/ipns/" plus a peer ID. That is really a property of name handling, and it is better proven where a name is actually published and resolved. I am adding a two-node test that publishes twice and resolves once by bare peer ID and once with the "/ipns/" prefix. That test covers the prefix path through `resolveName`, so I am dropping the local `decodeName` prefix assertion rather than keeping the two in sync. Whether `pidCheck` is still exercised anywhere else needs a look.

The remaining `decodeName` checks must still hold in order. The base36 key decodes to the peer ID, no errors are recorded, and then "nonsense" yields "" and exactly one error. Removing the earlier assertion must not shift that count. I am also switching the import to `org.junit.*` to match the other test files, which now use `@Before` and `@After`. The new name test should pin down that both resolutions return the freshly published CIDs with the TTL of 60. It should also check that an unknown peer ID fails in under five seconds and records one error.